When an account has no addresses, the rewards list stays on a loading state forever instead of showing that there are no rewards. Users with no address should see the empty rewards state, so the screen does not appear stuck loading.

In initRewards, only the first address from accountRepository.getAddresses() is used. When there is none, onRewardCountChanged is reported as 0 and the null path falls through the elvis operator to RewardsItem.RewardsLoading, which is emitted into mutableUiState. Nothing later replaces it, so the UI shows a spinner indefinitely, even though the count already says zero. The comment above even records this as intended behaviour, but it contradicts what the user should see. The fix is to emit RewardsItem.RewardsEmpty on that null path and to rewrite the comment to match.

I keep the rest unchanged: the count is still reported before emission, truncated to Int, and a present address still builds RewardsBalance from its groups. I don't try to make the address lookup itself trigger loading, since emitting loading up front probably belongs elsewhere and would need a look. A test should stub getAddresses to return an empty list and assert that the emitted state is RewardsEmpty and that the reported count is 0.